Values read from the RSS feed are sometimes cut short. A title, distancia, tiempo, latitud or longitud can hold only the first fragment of its element's text. This happens because the SAX parser is allowed to split one element's text across several character callbacks, and the handler keeps only the first one. Each stored field should hold the element's complete text. Whitespace between elements should still not overwrite values that were already stored. This matters because truncated titles or coordinates show wrong data to users.

Right now `characters` builds a string from the single chunk it is handed and stores it into the current item or the feed, based on `currentState`. It then sets `currentState` back to `state_unknown` at the end of that same call. When the parser splits one element's text, the first chunk is stored and every later chunk arrives in the unknown state and is dropped. The existing comment admits that only the first chunk is stored. The reset exists so whitespace text between elements cannot overwrite a stored value, and I need to keep that protection.

My plan is to collect the element's text in a StringBuilder field. I clear it in `startElement`, append each chunk in `characters`, and store the whole text gathered so far on every call. Since each call overwrites the field with a longer string, the last chunk leaves the complete text in place. The switch logic stays as it is. I move the reset to `endElement`, so the state survives across chunks of one element and is unknown again for any whitespace after the closing tag. I also considered storing only in `endElement`, but that would restructure the whole switch. Rebuilding the string on each chunk costs a little, and I accept that.

Nested elements clear the buffer in `startElement`, so text from a parent is not mixed into a child. The class javadoc needs rewording too. A test should feed an element's text in several `characters` calls and assert that the full value is stored. It should also check that whitespace between elements leaves stored values unchanged.